FbtInteractorProvider, which supplies the FrequentlyBoughtTogetherSectionRepository, still implements and takes an unclearly named a_2 interface from m2.a. Elsewhere the wiring is moving to the standard javax.inject.Provider. It also still refers to the frequently-bought-together parser and best-in-class collection request params by their old Pdp-prefixed names, which are being renamed across the PDP code. The class needs to implement and accept the standard Provider and point at the renamed types. That keeps it compiling and consistent with the other factories and with dependency-injection code that expects javax.inject.Provider.

Right now FbtInteractorProvider implements a_2<FrequentlyBoughtTogetherSectionRepository>. It holds three a_2 fields: a DataSource from PdpBestInClassCollectionRequestParams to WFResponse<GraphQLResponse>, a PdpFbtParser, and an ErrorHandler. The constructor takes these three in that order. What a_2 stands for is unclear from the name. The sibling factories, such as CrossSellFavoritesRepositoryFactory and the save-to-board component, are switching to javax.inject.Provider in the same pass. The parser and params types are also being renamed to PDPFrequentlyBoughtTogetherParser and PDPBestInClassCollectionRequestParams, so the old imports here would stop resolving.

I'll make it a straight type substitution. I'll import javax.inject.Provider and use it for the implemented interface, the three fields and the constructor parameters. I'll swap the two pdp imports for the new names and keep field names, parameter order and assignments exactly as they are. I'm not adding an adapter or keeping a_2 alongside Provider. A bridge would leave two provider abstractions in play, which is what the surrounding work is removing. Keeping the parameter order unchanged matters, because callers pass providers positionally.

The rest of the class, probably a get() and maybe a static create or newInstance helper, still needs a look. Every .get() call and any remaining a_2 or Pdp-named signature there must move too. Whoever constructs FbtInteractorProvider must now hand in javax.inject.Provider instances whose generic types use the renamed params and parser. Those call sites need checking. A test should build the class from three simple Provider lambdas and confirm that get() returns a FrequentlyBoughtTogetherSectionRepository wired to the supplied data source, parser and error handler. The test should also check that each underlying provider is queried as the class intends.